The Wi-Fi configuration activity for the box is hard to read and risky to change. It refers to strings, drawables and a view id by bare numbers. It passes a plain 33 as a span flag and -2 as a layout size. It casts every view lookup by hand. It calls the device binding API "configApi" and names the error dialog's message argument "title". Please make this screen, and the related setup screens, readable and self-describing. Behaviour must not change: the same texts, images, click handling, error dialogs and link styling as today.

The activity works, but much of it cannot be read. onViewClick switches on the literal 2131296629 for the tip tap. That tap is wired up in initViews by giving tipText the id R.id.btn_wifi_config_action, and the comment there already points at the number. The failure paths pass numeric ids to getString and setImageResource: the AP-mode hint after a failed set, the "set camera failed" text when onDeviceWiFiConfigSetted gets a null device, the "retry n times failed" format in the bind retry path, and the status image and tip for types 104 and 106. None of these say what they show, and any edit risks picking the wrong one. Before I swap each literal for its symbolic name, I need to confirm that it maps to the name I expect in the generated resources.

The switch case is the one place where the constant itself matters. A case label in Java needs a compile-time constant. R.id values are final in an application module, so R.id.btn_wifi_config_action is allowed. If this code ever moves into a library module, that case has to become an if chain. I'm keeping the switch because it matches the rest of onViewClick, which already switches on R.id.btn_next.

The other noise is mechanical. The findView results and getParcelableExtra are cast by hand. getParcelableExtra is generic, and dropping the casts for findView is fine only if findView in BaseTitleActivity is generic too. That still needs a look, since the other setup screens get the same treatment. The LogUtils line and the "0000"-plus-MAC device code for types 107 and 109 are built with StringBuilder chains. Plain concatenation gives the same strings and reads better. The literal 33 in setSpan is Spanned.SPAN_EXCLUSIVE_EXCLUSIVE, so I'll use that name and drop the comment that explains the number. The -2 layout params become WRAP_CONTENT.

Some names mislead. configApi holds DeviceApi.DeviceApiHolder.instance and is used for bindDevice in connectXm, so deviceApi is the honest name. It sits beside configHelper, which is a WifiSnapshot and has nothing to do with it. showError's first parameter is logged as "message", falls back to debug when empty, and is passed to setMessage. The real title is chosen separately from isXmMode(). Renaming the parameter to message stops a reader from thinking the server text becomes the dialog title. Other screens get the same kind of cleanup. In the reset screen that means clearer local names and Glide chains without the RequestBuilder casts. The AP guide's dialog and field names should match this activity's progressDialog. None of these names are public API as far as I can tell, but any outside reference to these public fields needs to be checked.

Some edge cases must keep working exactly as they do now. showLinkText still needs both brackets in the message, and the span still runs from the "(" to just past the ")". showError still resets retryCount right after logging. xmWifiInfo is still read only for types 106 to 109, and the toString() call on it is left alone. The where codes 11 and 5 still go only to the log. The retry count of 20 in the format call stays as it is.

A test cannot easily catch a naming change, so the checks should be about behaviour. Each resource name I introduce has to resolve to the same text or image as the literal it replaces, which I can assert by comparing ids or checking what appears on screen. A tap on the tip must still open the WifiSelectPopup. A null device must still show the set-camera-failed message. For types 107 and 109, "AA:BB:CC:DD:EE:FF" must still give the code "0000AABBCCDDEEFF". The help link must still be clickable and coloured over exactly the bracketed text.